Two faults in the connection setup. First, when the client certificate cannot be read from the key store, the error is logged and setup carries on without a certificate. That produces a client that fails later and more obscurely. Setup should stop right away with a clear error. Second, the proxy selector decides when to give up by counting the configured proxy entries rather than the proxies it actually offered. So a failing connection may never stop retrying, or may stop at the wrong point.

In the key-manager setup, the catch for KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException only logs and continues, so validApiClient is used without key managers. The client certificate is required here, so continuing makes no sense. I'll keep the log and throw a SignatureContextException carrying the message. The enclosing method probably already declares or propagates that type, but I still need to confirm this. Callers should also be checked to make sure they surface it.

In HttpProxySelector, connectFailed compares proxyConnectionTries with proxyParameters.length. The list that select returns can differ in size from the configured parameters, since entries may be skipped or filtered. Then the equality may never hold, and OAuthConnectionException is never thrown. I'll have select record proxies.size() in a field, proxyCount, and compare against that instead. Recomputing in connectFailed would duplicate the selection logic. Edge case: if select is called again, the count is overwritten, which matches the latest offer.

Tests should cover two things. A bad keystore must raise SignatureContextException. When fewer proxies are offered than are configured, the selector must throw after that many failures.